The location step's presenter is typed against a city-list view interface, and its methods have names that don't match what they do. For example, "showList" starts a location request, "showError" opens settings or asks again, and "setRefreshing" records a permission denial. This makes the permission flow hard to follow and easy to break. I want the fragment and the activity to call the presenter through names that say what each action means, with behaviour unchanged.

Right now LocationFragment calls presenter.showLoading() when its view is created. The grant path and both retry buttons call showList(), which only runs requestLocation(). Both settings buttons call showError(), which opens the app settings if a stored flag is set and otherwise requests again. A denial goes to setRefreshing() with the negated rationale answer. Inside the presenter that value is stored in a field named permissionGranted, but it really means "denied and the system won't ask again". The navigator calls are misleading in the same way: onStart leaves the step, onError opens settings, and onResult shows advice.

I'm renaming rather than adding an adapter, because the presenter is only reached through these views and a wrapper would keep the bad names alive. The new calls are start, findLocation, onSettingsClicked and onLocationPermissionDenied. The denial check stays as it is: a null first grant result still counts as a denial, and an empty permissions array still tells the presenter nothing.

LocationActivity, the presenter, the new contract interface and probably the Dagger wiring all have to change together. The navigator implementations and any tests still need a look. A test should pin down that a permanent denial followed by a settings click opens the app settings, and that a non-permanent one requests the location again.